The question list screen no longer fits together with the code around it. `QuestionListContent` still calls click handlers, an icon helper and an answer-panel helper by names that probably no longer exist. It also takes a `dirty` value that the answer panel no longer accepts, and the screens that build the list still refer to it as `questionItems`. The list should build again and behave as before. Tapping a card expands that row and brings it into focus, the arrow button toggles the row, and only the expanded row shows its answer panel.

`QuestionListContent` is a `LazyListScope` content function with one card per entry in `itemlist`. The card's no-ripple click goes to `ItemClickHandler`, which takes the expanded flag, the shared `indexchanger`, the row index, `focus`, the coroutine scope and the list state. The arrow `IconButton` uses a remembered `IconClickHandler`, and the icon itself comes from `IconContent(mCheckedState)`. When `expended.value && indexchanger.value == index`, the `AnimatedVisibility` shows `AnimatedItemContent(...)`, and it also passes along `dirty`. Other code now uses different names. The answer panel is a `QuestionDesignContent` class whose own click handlers were renamed to the `...Action` style, and its constructor appears to have no `dirty` argument. So this file points at helpers that are probably gone.

I want to point the references at the current names rather than add aliases under the old names. Aliases would keep two vocabularies alive and hide the mismatch. The card click becomes `ExpandAndFocusAction` and the arrow click becomes `ToggleExpandAction`, each with the same arguments as before. The icon becomes `CheckedArrowIcon(mCheckedState)()`: the object is built and then invoked. The panel becomes `with(QuestionDesignContent(...)) { Content() }`, probably because `Content` is a member composable on that class. `dirty` goes from the constructor since nothing here uses it any more. The `remember(expended, indexchanger, index)` key on the arrow handler stays as it is, so the instance still survives recomposition.

Removing a constructor parameter means every caller must change too. In `questiondesign8`, both `LazyColumn` blocks still say `questionItems(...)` and need to say `QuestionListContent(...)`. I still need to check that their argument lists no longer pass `dirty`, because the remaining parameters are positional and a stray value would shift into `context`. `Lazyitemss` also moves from `MutableList` to `List`, which matches the `itemlist:List<questionpage>` type here.

A test should pin down the behaviour that must not move. Tapping one card expands only that row. Tapping the arrow on the expanded row collapses it. The arrow rotation and the answer panel follow the same condition. The panel for a row shows content for the same index it was opened from.